The generated view-binding classes and a few view holders look up their views through `R.ViewIds.<name>`, including the references into the `co.cyrevik.betterhr` R class. The resource tooling generates view ids under the standard `R.id` nested class, so these references probably do not resolve, and the screens that use them (candidate profile, CV dialog, PDF view, wish cards, leave-by-colleague items) cannot compile or bind. Every view lookup should use the standard view-id references, so the project builds and each binding finds the same views, in the same order, that it looks for today.

In `ActivityCandidateProfileBinding`, the bind logic runs one labeled block, `missingId`. For each required view it stores an id in the local `id`, calls `rootView.findViewById(id)`, casts the result to the field's type, and breaks out of the block on null. Every id comes from `R.ViewIds.<name>`. The toolbar is the exception: its id comes from `co.cyrevik.betterhr.R.ViewIds.toolbar`. `candidateProfileInfo` skips the lookup and reuses the root `RelativeLayout`, and the dividers are kept as plain `View`s with no cast.

The trouble is the nested class name. Android's resource compilation puts view ids in the `id` nested class of each R. I don't expect anything to generate a `ViewIds` class, though I still want to search the modules to be sure nothing defines one. If nothing does, every one of these references fails to resolve. The same pattern shows up in `CustomPdfViewLayoutBinding`, `DialogCvViewBinding`, `ItemOccasionalDayWishCardBinding`, `ItemCvScreeningBinding`, `ItemLeaveByColleaguesDetailBinding`, and in the Kotlin `LeaveByColleagueDetailViewHolder`. That holder imports `co.cyrevik.betterhr.presentation.R.ViewIds` and uses it in its ButterKnife `@BindView` annotations.

One alternative is a hand-written `ViewIds` holder, or an import alias in Kotlin, so the call sites can stay as they are. I'd rather not. A shim would have to mirror every generated id and would drift whenever a layout changes. The conventional `R.id` is what every other tool and reader expects. So I'll rewrite each reference to `R.id.<name>` and leave the surrounding logic alone. In Kotlin that means importing the presentation `R` itself and writing `R.id.iv_profile` and so on in the annotations.

The qualified references need care. `toolbar`, and in `DialogCvViewBinding` both `progress` and `webView`, deliberately use the `co.cyrevik.betterhr` R class rather than the local one, and the comment says the layout must use that id. Those keep their package prefix, with only `ViewIds` becoming `id`. Collapsing them to the local `R` could point at a different integer and break the lookup. Lookup order, casts and the plain-`View` lookups all stay as they are. The `id` variable is still assigned before each lookup, so whatever the code after the block does with `id` still refers to the first missing view. `ItemOccasionalDayWishCardBinding` and `ItemCvScreeningBinding` repeat the reference inside the `findViewById` call itself, so both occurrences on each line have to change, or the stored id and the looked-up id would come from different places.

Beyond the files I know about, I'll search the whole project for any remaining `ViewIds` references in Java and Kotlin, including other view holders that use ButterKnife. Any survivor would keep the build broken. I also need to check that the ids used in annotations still satisfy ButterKnife's requirements in this module's setup, since that depends on how the build is configured.

Testing starts with a clean compile of every affected module. Beyond that, a test should inflate each affected layout, call its `bind`, and assert that every field is non-null. Another test should inflate a layout with one required view removed and check that binding fails and reports that view's id. For the candidate profile, the test should confirm that the toolbar is found through the `co.cyrevik.betterhr` id. For the leave-by-colleague holder, it should confirm that constructing it binds all five views.